Model classes in this app check arguments and compare fields by calling a helper with an unclear name, `h`, which offers only `h.b` and `h.a`. Examples are the edit-delivery-address view state, menu config, list views and available ranges. A reader cannot tell these are null checks and null-tolerant equality. The calls should go through Kotlin's standard runtime helpers with self-explanatory names, with no change in behaviour.

In `EditDeliveryAddressViewState` the constructor and the static `copy` both call `h.b(form, "form")` and `h.b(status, "status")` before the fields are used. `equals` compares `isCreateMode` directly and then compares `form` and `status` through `h.a`. From how they are used, `h.b` is probably a null check on a parameter that reports the parameter name, and `h.a` is probably a null-tolerant equality test. The names say none of this, and the same pattern runs through `ViewEffect`, `MenuConfig`, `MenuDialogButton`, `ListViews`, `LocationsResult`, `AvailableRange` and more.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `areEqual`, which are meant to do the same jobs. I'm not adding a hand-written helper or moving to `java.util.Objects`, because those could differ in exception type or message. Keeping the same parameter-name strings keeps any error text tied to the right argument. `hashCode` and field assignment stay as they are.

Every file that still imports the helper has to be converted in the same sweep, so nothing mixes the two styles. Tests should confirm that passing null for `form` or `status` still throws in both the constructor and `copy`. They should also confirm that `equals` treats two states with equal fields as equal, and that it reports a difference in any one of `isCreateMode`, `form` or `status`.